The countdown timer that drives the star discount and OTP flow launches its coroutines through an opaque helper, `e0.B(scope, null, null, block, 3)`. That call does not say what context or start mode it uses, and a reader cannot follow it. The timer should launch its finish and per-tick coroutines through the standard kotlinx.coroutines launch API. Scope and behaviour stay the same. The aim is code that reads clearly and matches the rest of the codebase as it moves to named APIs.

Right now `OtpCountDownTimer` calls `e0.B` in two places. The finish branch launches a `TimerFinishedCoroutine` on `StarDiscountManager.scope`. The tick branch formats the remaining time with the "mm:ss" format, splits it on ":", and launches a `TimeUpdateCoroutine` with minutes and seconds. Both calls pass null context and null start, plus a trailing 3. That trailing value probably is the default-arguments mask, so the call means "use the defaults." I'll spell those defaults out by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping a thin wrapper because it states the actual context and start mode at the call site. The same replacement is happening across other files, and `StarDiscountManager.scope` is becoming a typed `CoroutineScope` over `Dispatchers.getDefault()`.

The coroutine constructors also get simpler. `TimerFinishedCoroutine` currently takes `(2, null)` and `TimeUpdateCoroutine` takes a trailing null continuation. Both will need no-arg and two-string constructors respectively, so those classes must change too, and the import of `e0` goes away. The "04:59" split assumption stays as is. A test should check that a tick still delivers the minute and second parts and that finishing still triggers `TimerFinishedCoroutine` on the shared scope.